The response structs call the input stream through single-letter methods such as a and b, and need a (Object) cast to pick the right overload. That is hard to read and easy to misuse. They should call descriptively named read methods, decoding exactly as before.

Today CommitPlayRecordRsp.readFrom reads eRet at tag 0 with _is.a(this.eRet, 0, false). It reads vVideoPlayRecord at tag 1 with _is.a((Object) cache_vVideoPlayRecord, 1, false). The (Object) cast is there only so the compiler picks the generic overload, and that is fragile. Sibling structs have the same pattern. Some also use _is.b for nested structs, which GetVideoDetailRsp does for stVideoDetail, and the string overload a(tag, required) in SearchContentRsp.

I'll switch to read(...), which relies on the argument's static type to pick the overload, and to readString for the string field. In other files that lets the (byte[]) cast on byte-array reads go away too. The existing comment says both reads pass false and that tags 0 and 1 must stay in step with writeTo and the peer, so I keep them unchanged. The ArrayList cast stays.

Every caller across these response structs has to move together. The stream class probably needs these named overloads, which still needs a look. A round-trip test should check that a writeTo and readFrom pair, including a missing list at tag 1, decodes the same as before.